The video details screen refers to its view model's loading calls and observable data by names the view model doesn't provide, so that screen can't be wired up. The view model should expose video details, recommendations, like state and ad banners under the names the screen uses.

Today VideoDetailsActivityViewModel does its work through videoDetails() and videoDetailsRecommend(). It publishes its data through videoDetailLiveData, recommendLiveData, likeLiveData and adsLiveData. The details screen calls these by other names: loading the video details, loading recommendations, the detail video, the recommend list, the like state and the ad banners. Recommend2Fragment and RecommendFragmentViewModel have the same kind of mismatch, and there it is settled with thin forwarding members. I'll do the same here rather than rename the existing members, because other callers probably still use the current names and that needs a look.

The new functions delegate directly. The new vals are read-only LiveData views over the existing LiveData, so the screen can observe them but not post to them. Each getter gets an explicit @JvmName. That keeps its JVM getter name from clashing with any existing getter on the class, and the Java-written play page shows that Java callers do reach its own view model. A test should check that each alias returns the same LiveData instance and that each load call reaches its underlying method.